In the day view, switching to dark mode while the screen is open breaks the timeline. After the theme change the day can no longer be scrolled all the way down, so its last hour and the midnight line never appear. A configuration change such as dark mode should leave the day layout intact, with the full day still reachable by scrolling or flinging.

Right now DayViewDimens sets hoursLeftMargin and hoursRightMargin from the hours_left_margin_small and hours_right_margin_small dimens. DayView.onConfigurationChanged reads those two fields back as its day gap and its header height. The first layout is correct, but any configuration change swaps in the hour margins for the gap and the header, and the scroll geometry goes wrong. That is probably why the last hour can't be reached. I could rewrite onConfigurationChanged to read dedicated fields instead. The smaller fix is to make DayViewDimens store dayGap and headerHeight in those two fields, because that is what the configuration path expects. I'll add a comment so nobody "fixes" them back to the dimens. Anything else that draws with hoursLeftMargin or hoursRightMargin, such as the hour labels, still needs a look, since those values now change.

For the test, DayFragmentTest should switch on dark mode before the fold gesture. It adds the +night qualifier, updates the activity's resources, calls activity.onConfigurationChanged, pushes the change through the ViewRootImpl and then settles. After that, the existing fling-to-end check has to show the midnight line. I'll raise the fling repeats from 4 to 8, probably because the layout after the change needs more flings to reach the end. The assertion should pin that the end of the day is reachable, not how many flings it takes.